Many callbacks and composable lambdas return the unit value through the unclear alias `rp4.a`, and doc comments describe results the same way. This hides intent. They should return and document `kotlin.Unit.INSTANCE` directly, so readers see at once that the function returns nothing meaningful.

In ArgumentInvoker, invoke() stores `rp4.a` in a local `kotlin.Unit unit` and hands it back after whichever caseIndex branch runs. The header comment also says the call "returns rp4.a". The type of that local shows `rp4.a` is used as the Unit value, but the name says nothing. The same pattern recurs across many od1, zd1, de1 and fe1 implementations. I am replacing each use with `kotlin.Unit.INSTANCE` rather than renaming `rp4` or adding a wrapper constant, since the standard singleton is already referenced in places such as ie3's inner lambda.

Behaviour must not move. The switch, the single call to action with the stored ProductRequest, and the lack of caching all stay as they are. Only the value returned and the comment text change. I also need to update comments elsewhere that mention `rp4.a`, such as those in OfferSignInGate and SellerProfileContent. Afterwards a search for remaining `rp4.a` references is worthwhile. A test should check that invoke() returns `kotlin.Unit.INSTANCE` for every caseIndex and calls the action once per invoke.